StratChecker still casts the first and last vertices of each correlation line to WZVertex, in both the rock-code check and the D2 check. The casts appear to be unneeded and make the code noisy, and they may draw compiler or IDE warnings. Removing them should tidy the code without changing how snapped vertices are checked.

In StratChecker, two loops go over section.getCorrelationLines(). For each line whose rock code matches, case-insensitively, they take the first and last vertex with getVertices().get(0) and get(size-1). Each result is cast to WZVertex and then checked with isSnapped() and getSnappedObject().getType(). The casts are probably left over from when getVertices() returned a raw or wider-typed list. If CorrelationLine.getVertices() now returns a List of WZVertex, the casts do nothing and only add noise. I still need to check that return type before dropping them. If it returns something wider, removing the casts will not compile.

The fix is to drop the four casts and change nothing else. I am not changing getVertices() or adding a helper, because that would go beyond a cleanup in this file. Behaviour stays the same: the same vertices are read and the same snapped-type checks run. An empty vertex list would still fail on get(0), just as it does now. No new test is needed. Existing checks on olderThanList and the D2 early return should still pass.